After a reload of the shipping address list, the code cannot tell which address was the default before the reload, and it cannot tell whether the selected address's default status changed. The callback that reloads the list needs both facts so the screen reacts correctly when the default address changes.

SearchResultItem keeps lastAddressId, retryCount and pending. It can look up a row through findAddressById, which filters addressItems down to ShippingAddressItem. It has no way to find the row flagged as the default, and no state for the previous default or for a change in it. The reload branch in ResponseHandler (branch 0) already reads these from the old list before items.clear(), and it sets defaultAddressId there. So the members have to exist here, and the names have to match what it uses.

I am adding findDefaultAddress on the same pattern as findAddressById. It returns the address where isDefaultAddress is true, or null when no row has the flag. I am also adding two mutable fields, a nullable defaultAddressId and a defaultChanged boolean. The boolean is sticky: the handler only sets it and never clears it, and I will document that on the field. A test should check three things. The lookup runs on the old list before the clear. It returns null when no row is flagged. defaultChanged stays true across later reloads.